Files across the sport module import the sport injector and view/context helpers such as setVisible and getDrawableCompat from many scattered packages (app.core, app.common, app.modules, app.base, app.shared). These helpers should come from one consistent location each, so imports are predictable and the older duplicate packages can be retired.

This file imports sportInjector from app.core.sport.di, and getDrawableCompat and setVisible from app.core.ui.extensions. Sibling files pull the same names from app.common, app.modules, app.base and app.shared, so each copy sits in a different place. I'm standardizing on app.sport.di.sportInjector, and on app.util2 for the view and context helpers, instead of picking one of the existing core/common packages to keep. Doing that would still leave a duplicate-looking location.

The app.util2 forms probably don't have the same shape as the old ones. Elsewhere, getDrawableCompat(this, id) becomes a receiver call, this.getDrawableCompat(id), and sportInjector() becomes a property, sportInjector.inject(this). So here I can't just swap the imports. The body needs a check for any two-argument getDrawableCompat calls or sportInjector() invocations to convert.

Compilation is the main check. A quick test should confirm that the visibility toggles and the drawable lookup still behave the same after the switch.